Location code is split across several packages. `LocationHelper2` and `LocationListener` live in different places, and the listeners disagree on callback names: `onLocationFailed`, `onLocationError`, `onFailed`. Each screen that uses location has to be written against whichever variant it got. Every caller should use one helper and one listener contract with the same callback names, so location handling is consistent and easy to maintain.

The city chooser activity imports `LocationHelper2` and `LocationListener` from `common` and implements `onLocationSuccess` and `onLocationFailed`. Other screens do the same job with differently named types and methods. `DealerSelectActivity3` uses `core.LocationListener` with `onLocationError`, and `NearDealersActivity` overrides `onFailed`. The helper is now being gathered into `core.LocationHelper2`, which extends a shared `LocationHelper` that forwards to `LocationManager2`. That helper expects `carmodel.presenter.LocationListener`, so every caller has to switch to that listener and its `onLocated` and `onError` callbacks.

Here I only change the two imports and rename the two overrides. The bodies stay as they are: stop the locating animation, fall back to `onLocateFailed` on an empty message, and relocate by city on success. I keep `@Override` so the compiler flags any callback name that doesn't match the new interface. The parameter order should still be checked for each caller. `DealerSelectActivity3` declares longitude first, while this file takes latitude first. The callers not touched here, and any leftover references to the old `common` types, still need a look. A test should confirm that a successful fix relocates by the city name and that an empty error message triggers the located-failed path.